In the message list adapter, the four places that give file and image attachments rounded corners build the corner transformation with an explicit `(int)` cast on a value that is already an integer literal. The cast is redundant and flagged as noise by static analysis. It also makes the attachment-rendering code harder to read, because it suggests a conversion is happening when none is. Please tidy these spots so the corner radius is passed plainly. How attachments look, how large they are, and which path (local file or remote URL) loads them should all stay exactly as they are.

In `MessageAdapter`, attachments are rendered in two branches: in one the image case loads from a local `file.getAbsolutePath()` and the non-image case from `getFileUrl()`, and the other loads from `getFileUrl()`. Each branch splits again into an image case and a non-image case. In every one of these four spots the code builds a Glide `RoundedCorners` transformation as `new RoundedCorners((int) 5)`. It then applies that through `RequestOptions.bitmapTransform` and loads the result into `holder.fileImage`. Image cases are also overridden to `sWidth - 200` square. Non-image cases get 60 by 60 layout params.

The problem is only the `(int)` cast. `5` is already an `int` literal, so the cast converts nothing and produces the same value. It reads like a leftover from a time when the radius was a float or a computed dimension. Anyone scanning the code has to stop and wonder whether a conversion matters here. Lint tools flag it as a redundant cast.

I could pull the radius into a named constant or a shared helper that builds the rounded-corner request, since the same line appears four times. That would be a real refactor, though, and it changes the structure of the binding code. The request is for a pure cleanup with no behaviour change, so I'll just drop the cast in each of the four places. I'll keep the fully qualified `com.bumptech.glide.load.resource.bitmap.RoundedCorners` names and everything else as it is. Since the argument type and value are identical, the compiled behaviour is the same: the same radius, same overrides, same visibility handling for `holder.fileName`. There are no edge cases to think through. I should check that no other code passes a non-int radius there and that I haven't missed a fifth occurrence elsewhere in the file.

A test can't observe the difference, because nothing at runtime changes. The check is that the project still compiles and that attachments still show with the same rounded corners and sizes for local and remote, image and non-image messages. If there's an existing adapter or UI test covering attachment rendering, it should pass unchanged.